The sign-in screen still wires its password-visibility toggle to a click listener in the old top-level `callbacks` package, which is being moved into `app.ui.callbacks`. Once that move lands, the screen must build against the relocated handler, and the toggle must behave exactly as it does now.

Today `SignInActivity` sets the icon image from `rememberFlag`: `ic_hide` when it is true, `ic_show` otherwise. It then attaches a `ViewClickListener` built with mode 3, the activity and the icon. The other screens in this move, such as `PodcastsByActivity`, are switching from bare `callbacks.*` and `handlers.*` imports to `app.*` packages. So this screen has to point at the relocated click class too, `app.ui.callbacks.ClickHandler`, or it will stop compiling. I only swap the import and the constructed type. I keep the same arguments and do not restructure the listener, so the click behaviour is unchanged.

The risk is that the new class reads the integer mode differently. I need to confirm that case 3 still toggles password visibility and still swaps the icon. I also add a public static constant of zero next to `rememberFlag`. It is probably referenced by code elsewhere in the move, so I still need to check its callers. A test should pin down the starting icon for both values of `rememberFlag`, and that tapping the icon toggles visibility as before.